The splash and guide screen code is hard to read. Callback parameters are named `response1` and `i`, locals are called `b`, `mUri`, `content_url` and `update_intent`, and one intent action is a raw string literal rather than the framework constant. These names say nothing about what the values hold, and the snake_case ones clash with the Java conventions used elsewhere. Please tidy the naming in the guide pages activity and the related splash and permission helpers so the code explains itself. The app's behaviour must stay exactly the same: login, auto-login, the update download and install, and opening a URL.

GuidePagesActivity wires up several `ResponseCallback` anonymous classes: the plain `ResultBean` one, the manual login and the auto-login. Each names its parsed body `response1`, next to a first parameter already called `response`. Inside the login callbacks that name is read repeatedly for `issucc()`, `getData()` and the debug log, and it is easy to confuse with the okhttp `Response`. The login `onError` names its integer `i`. None of these names is wrong, but each one forces the reader to check the signature. Calling the body `result` and the integer `code` is the smallest change that makes the intent clear.

The other spots are similar. The URL-opening method builds its intent with the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and removes a typo risk. Its `content_url` local becomes `contentUri`. In the first-register branch, `b` holds the "geetol_first_register" flag from SpUtil, and calling it `firstRegister` makes the `initData()` versus `getUpdateInfo()` choice read naturally. In the download Handler, `int what = msg.what` exists only to be switched on, so I switch on `msg.what` directly. The install block uses `update_intent` and `mUri`. The `m` prefix wrongly suggests a field, and the snake_case breaks convention, so I rename them to `installIntent` and `apkUri`.

I am choosing pure renames over restructuring, for example pulling the install logic out of the Handler or merging the two login callbacks. Those would be real improvements, but they would mix behaviour risk into what should be a zero-risk cleanup, and they would make the change harder to review. The existing comments stay as they are, including the one noting that `Uri.parse` runs before the empty check. Reordering that is a behaviour change, and it deserves its own look rather than being slipped in here.

The edge cases are about not altering semantics. The SDK branch for FileProvider versus `Uri.fromFile` keeps its condition. The provider authority "com.fensazo.bookkeeping.fileprovider" and the MIME type stay the same. The `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` flags are still added in the same places. The renamed callback parameters are only the implementation's own names, so the overrides still match `ResponseCallback`. Every use of a renamed name must be updated; a missed one would fail to compile rather than misbehave.

The same tidy-up belongs in the sibling classes so the naming is consistent. In BaseSplashActivity, `RESULT_ACTION_USAGE_ACCESS_SETTINGS` is really a request code and `Permissions` looks like a type name. They become `permissionRequestCode` and `requestedPermissions`. The bare `28` comparisons become `Build.VERSION_CODES.P`, and the `getPermissions` methods return their arrays directly. In PermissionUtils_Check, the `<= 28` and `> 28` checks also switch to `Build.VERSION_CODES.P`. The `new WeakReference<>(context)` whose result is thrown away is removed along with its import, and `mLoginKey` and `mViewId` become plain locals.

There is no new behaviour, so a test should pin down the existing behaviour. For the install path, the launched intent should have action VIEW, the package-archive type, `FLAG_ACTIVITY_NEW_TASK`, and on N and above the read-URI grant with a content URI. The URL helper should still start a VIEW intent with the parsed URI. With the first-register flag true, `initData()` should run; otherwise the update check should run. A successful login response should still store the user id and ukey in AccountSession.